On the wrong-book fuse result page, the loaded detail entries cannot be changed once they arrive. The page needs to edit its own copy of that data afterwards, for example to drop or update an entry, without touching the caller's list and without reloading.

Today `mDetailData` is a read-only `List<WrongBookFuseDetailModel>?`, and the load callback stores `result` in it directly. The page has no way to mutate entries in place. Even a cast would be fragile, because `result` belongs to whoever produced it and may be shared or immutable. So I am widening the field to a `MutableList` and storing `result.toMutableList()`. That gives the page a private copy it can change without side effects on the caller. It is simpler than rebuilding a fresh list on every edit or casting the incoming list. The assignment stays before `onPageDataLoaded`, whose comment notes that it reads the field with a non-null assertion, so the ordering has to be kept.

Other code probably reads `mDetailData` as a `List`. That still compiles, since a `MutableList` is a `List`. Any code that assigns to the field, though, needs a look, because it must now hand in a mutable list. A test should check that editing the page's data leaves the source `result` untouched, and that `onPageDataLoaded` still sees a non-null list.